The record screen misbehaves in three ways. If the recording can't start, for example because the target folder is missing, the screen still switches to "recording" and the next tap tries to stop a recording that never began. If the app is paused and resumed mid-recording, the stop button no longer stops the real recording, which keeps running. Pausing playback of a recorded clip leaves its progress updater running. Recording failures should leave the screen idle, a recording should survive a pause and still stop on demand, and pausing playback should end progress updates.

Today `VoiceRecorder.startRecord` returns nothing. When the file or `prepare` throws an `IOException`, it prints the stack trace and carries on. `RecordActivity` calls it after it has already swapped the center button to the recording drawable, hidden the left button, and shown `title` and `tone`, and flips `isStartBtn` right after. So a failed start leaves the UI and the state flags claiming a recording exists. I want `startRecord` to return a boolean. On failure it should release and null its `MediaRecorder`. Both click paths in the activity, the first-click path and the re-record path on the left button, should then bail out before touching any view or flag. `TangrecordActivity` calls `startRecord` the same way and needs the same early return before it resets `isRecorded` and starts its chronometer.

The pause problem comes from `onPause` always nulling `mVoiceRecorder` and `onResume` always building a new one. During a recording, the instance that owns the live `MediaRecorder` gets dropped. The stop tap after resume then reaches a fresh `VoiceRecorder` that probably holds no recorder, and the real one keeps capturing with nothing referencing it. One option is to stop the recording in `onPause`. But that cuts a recording short whenever a dialog or a screen-off pauses the activity, and it leaves the UI in its recording state. Instead I keep the recorder while a recording is in progress, which is when `isStartBtn` and `isFinish` are both false. `onPause` clears it only in the other cases, and `onResume` constructs one only when the field is null. The `MusicPlay` is still released and rebuilt as before.

Keeping the recorder across pauses means it needs a final owner. If the activity is destroyed while a recording is still running, nothing would ever stop it. So I add an `onDestroy` that calls `stopRecord` under the same in-progress condition. The comments in `onResume` and `onPause` that say both objects are always rebuilt become wrong and need rewording.

The playback fix is small. In the center button's pause branch, the code hides `m_ProgressBar` and pauses the music, but it never clears `m_keep_running`. The progress loop probably keeps running against a paused player. Setting `m_keep_running = false` there lets it end, the same way it presumably ends when playback finishes.

A Robolectric test should cover all three cases. First, delete the question directory and click center; `title` must not become visible. Then recreate the directory, start a recording, run the controller through pause and resume, and click again; `title` should be `INVISIBLE`, showing the stop reached the live recorder. Finally, register media info for the recorded file, click once to play and once to pause, and wait for the progress thread to finish, so the test hangs if `m_keep_running` stays set.